The flow collector adapter no longer lines up with the code around it. It imports the connection state and the interaction type from the wrong places. It sends on the channel through a method that isn't there. It calls an activity method that isn't there either. It also uses the verify-OTP state without its type argument.

The adapter needs to build again and deliver each kind's emissions to the right target, with the same behaviour as now. It should use the shared connection state and Compose's interaction type, so the socket and field-validation collectors agree with their producers.

CollectorAdapter switches on its kind and casts the target. Several of those casts are now out of step with the rest of the project. ConnectionState now lives in app.connection, and the other socket code imports it from there too. Interaction has to be Compose's androidx.compose.foundation.interaction.Interaction, because the design-system validation level implements that interface and kind 10 carries it through a field's interaction source.

Kind 7 casts to a raw m_2 and calls s. I want the typed m_2<Unit> with send, so the Unit emission goes through the real send call. Kind 8 calls finishOnboarding on GarnoLorActivity, which I will point at redirect instead. I keep the existing guard, so a false value is still ignored and only true moves the user on. Kind 11 casts to a raw VerifyOtpState. LoginVerifyOtpFragment.render probably expects VerifyOtpState<LoginVerifyOtpView>, so I cast to that, import the view, and suppress the unchecked-cast warning. The alternative of loosening render to accept a raw or star-projected state would push the unchecked cast into the fragment, which is worse.

Before settling on redirect for kind 8, I still need to check that it does what finishing onboarding used to do. A test should check three things for kinds 7, 8 and 11. Kind 7 forwards Unit to the channel. Kind 8 calls redirect on true and does nothing on false. Kind 11 hands the state unchanged to render.